The listener-flushing code in FirebaseRepository casts its queued entries to an opaque pair type, x7.g_2, and reads its b and c fields. That is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin types. Both branches should use plain pair types, with behaviour unchanged.

Today both branches of the switch walk this.listeners as an ArrayList of x7.g_2. Each entry's b is cast to T3.d_2 and its c to T3.m_2, then f is called on the first with the second, and the list is cleared afterwards. As the comment notes, a bad element throws ClassCastException inside the loop, before clear runs, so the list is left as it was. Other files are switching x7.g_2 to kotlin.Pair, K7 refs to Ref types and A7.d_2 to Continuation. So whatever enqueues into listeners probably builds kotlin.Pair now. If so, keeping the x7.g_2 cast here would fail at runtime.

I'll swap the loop type to kotlin.Pair and use getFirst() and getSecond() in place of b and c. The T3 casts, the loop and the clear stay the same, so the failure-before-clear behaviour is kept. Both the case branch and the default branch need the change, since they duplicate the logic. I still need to check that every producer of listeners now adds kotlin.Pair. A test should enqueue a pair, flush it, and confirm that f gets the right m_2 and the list ends empty. It should also check that a wrongly typed element throws and leaves the list unchanged.